Several utility objects carry duplicate alias methods that only forward to another method: extra toast variants, a second name for the auth token, a separate 401 handler, and a "save" name for logging coupon codes. They clutter the API and invite inconsistent use. Callers should use the canonical methods, and the aliases should go.

In the add-coupon screen, three calls go through aliases. ToastUtils.showToastText forwards to showToast. AuthManager.handleUnauthorized forwards to logout. AnalyticsLogger.saveCouponCodes forwards to logCouponCodes. Each wrapper's body is a single call to its target, so switching the call site to the target directly changes no behaviour. The 401 branch still shows the session_expired toast and then clears the token. Coupon codes are still tracked as "coupon_download". A non-empty message still gets a toast.

I'm deleting the aliases outright rather than marking them deprecated, so nobody reaches for them again. That means every caller has to move first. PaymentCreditCardActivity uses showToastResource and PaymentTypeViewModel uses getAccessToken, and other callers probably need a search of the project. showToastMsg and showToastMessage still exist, so I leave those alone. A compile of the whole project is the real check. Tests would only need to confirm that the 401 path still clears the token.